Shape recognition for hand-drawn quadrilaterals misclassifies common shapes. An isosceles trapezoid can be reported as a rectangle. The parallelogram check passes any shape with one pair of equal opposite sides and unequal diagonals. The trapezoid check cannot tell a side sloping up from one sloping down at the same angle, so it rejects isosceles trapezoids and accepts some shapes with no parallel sides. The step that drops a collinear point where the outline closes also appears to remove the wrong point. Each shape should only be recognised when its geometry actually matches, because users rely on these labels.

The trapezoid check is the clearest problem. It computes each side's direction as `angle(...)` between the side and a point 10 px to the right of a vertex, then casts it to int. That angle probably has no sign, so a side rising at 40° and a side falling at 40° both read as 40. In an isosceles trapezoid the legs mirror each other, so `angle12 == angle34` and `angle23 == angle41` both hold, and the "exactly one parallel pair" test fails. A shape with no parallel sides but two mirrored sides can pass. I will multiply each angle by -1 when the far point has a smaller y than the vertex, which makes the angle signed. Every side uses the same rule, so a truly parallel pair still compares equal. I checked the pairing: the vector from point 1 to point 0 and the vector from point 2 to point 3 point the same way for parallel sides in a 0-1-2-3 outline. Horizontal sides have equal y values and take the positive sign, which is consistent on both sides. The int truncation stays as it is.

The rectangle check returns `a && !a1 && a2`. That means equal diagonals, adjacent sides 0-1 and 1-2 different, and opposite sides 0-1 and 2-3 equal. An isosceles trapezoid meets all three: its legs are 0-1 and 2-3, and its diagonals are equal. Nothing compares 1-2 with 3-0. I will add that comparison as a fourth condition. Equal diagonals together with both pairs of opposite sides equal gives a true rectangle.

The parallelogram method has the same gap. `!a && a2` only checks one pair of opposite sides. I will add the same 1-2 versus 3-0 comparison there. Both pairs of opposite sides equal makes it a parallelogram, and unequal diagonals rules out the rectangle. The unused `compare` variable can stay for now. The equality checks compare distances exactly, so hand-drawn input probably only matches after some earlier snapping. I am not changing that here, but it still needs a look.

In the collinear-point cleanup, p3 is `arrayList.get(1)`. p1 and p2 are set just above that line, so I need to confirm them. If p2 is element 0 and p1 is the last element, as the surrounding code suggests, the middle point of the tested triple is element 0. When the angle is within 177–182 or -2–2 degrees, that middle point is the redundant one. Removing the last element instead deletes a real vertex. I will change both branches to remove index 0. After the removal the code reads `size() - 2` and `size() - 1`, so the list must still hold at least two points. The tail of the list is no longer what gets shortened, so those indices now refer to the original last points. That seems to be the intent.

No other code needs to change. The signatures stay the same, and callers get the same boolean results, only more accurate ones.

Tests should cover these cases. An isosceles trapezoid is rejected as a rectangle and as a parallelogram, and accepted as a trapezoid. A true rectangle and a true parallelogram are still recognised. A quadrilateral with two mirrored, non-parallel sides and no parallel pair is not a trapezoid. An outline whose start point lies on a straight segment loses that start point and keeps its real last corner.